When CallActivity is opened with a real call id and without the refer-in flag, nothing happens. That is exactly how an incoming call reaches the screen, so incoming calls never get handled. The activity should treat this case as an incoming call.

Right now handleIntent reads CALL_ID (default -1), IS_CALL_REFERIN and VIDEO. The refer-in flag takes the first branch, and id == -1 places an outgoing call through mtcCall(number, video). A non -1 id without the refer-in flag falls through every branch, and the comment even says it "starts nothing here". The method then just logs the id and number and stores callid. An incoming call arrives with a valid id and no refer-in flag, so the screen opens but the call is never set up. I'll add a final else that hands the id to a new mtcCallIncoming(id), and reword the comment to match.

A final else keeps the existing precedence: refer-in is still checked first, and -1 still means outgoing. The new method still has to be written elsewhere in the class. It probably attaches to the existing session rather than dialing. A test should confirm each path: refer-in, id -1 leading to mtcCall, and any other id leading to the incoming handler, with callid still being assigned.